The analytics parameter types in the `parcel` package have opaque names such as `G1_2`, `l3_2`, `R1_2`, `Q1_2` and `N_2`, and their fields are single letters (`a`, `b`, `f`, `e()`). Code that builds payment-method-create, token-create, payment-method-update and save-to-Link events is therefore hard to read and review. These types and fields should carry names that say what they hold, with event behaviour left exactly as it is.

Today `LambdaDispatcher` casts its capture to `G1_2` for case 12, `l3_2` for 13, and `R1_2`/`Q1_2` for 14. It reads a payment method code or token type from field `a` and usage tokens from `e()`, `b` or `f`, then passes them to `Bb.e_2.c`. `ReceiverDispatchLambda` casts to `parcel.N_2?` and checks `.a == true` to choose between `viewModel.n.c()` and starting `Ta.F_2.d`. None of these names say what they mean, so every reader has to trace the call sites.

I'm giving the types descriptive names: `PaymentMethodCreateParams`, `TokenParams`, `PaymentMethodUpdateParams` with its nested `Type`, `CardUpdateParams`, and a data class `LinkSaveResult` with a `saved` flag. The fields become `code`, `type` and `usageTokens`. Constructor shapes and the `CardUpdateParams : PaymentMethodUpdateParams` inheritance stay as they are, so case 14's downcast still works. Renaming in place is less confusing than adding new classes next to the old ones. The private `tokens` in the create params stays private behind a `usageTokens()` accessor, which keeps the existing encapsulation.

All imports, casts and field reads in both dispatchers have to move together, and any other users of these types still need a look. The tests in `CallbackHubsTest` only need to construct the renamed types. They should still pin down the expected `AnalyticsRequest` list for cases 10–14. They should also check that a saved `LinkSaveResult(true)` logs `click.save_to_link` with the email and runs `n` exactly once.